The home screen's fall, mode and information buttons are wired through a click adapter entry point that the shared click adapter no longer offers under that name. So the home fragment binding stops compiling. These three buttons need to be wired through the adapter's current click-action entry so the home screen builds and responds to taps again.

The home binding's executeBindings, when either bit of the mask 0x14 is dirty, passes three Function0 actions from the page (fall, mode, information) to ClickBindingAdapter.setOnClick for mboundView7, mboundView8 and mboundView9. The adapter object now exposes bindClick, which takes a View.OnClickListener, and bindClickAction, which takes a nullable Function0<Unit>. Because there is no setOnClick, the call fails to resolve. Other bindings were moved to the new names in the same way: the mode screen uses bindClick for its callbacks and the banner uses setIcon. The values here are Kotlin function objects, not listeners, so bindClickAction is the right fit. Wrapping each one into a listener myself would only duplicate what the adapter already does.

One edge case matters. When the page is null, the action may be null too, and bindClickAction then clears the listener rather than crashing. A test should set a page, tap each of the three views, and check that the matching page function runs. It should also check that clearing the page leaves the views without listeners. Other bindings may still call the old adapter names, which needs a look.